The position detail page for a freshly published position should say who published it and on what day, and it should show no failed-review notice. This behaviour is not covered by a test. An HR user relies on that line to know the posting went live normally, so the page needs a test that pins it down.

The existing tests in this class open an edit from the detail page, but none checks the header text of a position just published. I am adding a test that logs in an HR of 大理苍山文化有限公司, publishes 销售代表, and opens PositionDetailActivity with that id and an oldId of 0. It then collects every visible text. The expected line is "王经理于 " followed by today's date in yyyy-MM-dd. It probably comes from the default contact name that hrLogin sets up, which still needs a look.

The date is built with SimpleDateFormat at run time and not hard-coded, so the test stays valid on any day. A run right around midnight could still flake. I assert that "发布" is present and that "审核未通过" is absent, because a new position must not look rejected. Each assertion message carries the full text dump, which makes failures easy to read. The detail screen or the backend may need adjusting if this line is not rendered today.